Resolving InternalTransferVisibilityCheckCommandHandler through Dagger fails today. Its factory's get() just throws null, so any graph that injects this handler crashes at runtime. Nothing in the factory says what the handler depends on. The handler should be built with its real dependencies: the internal transfer repository, the accounts repository and the user repository. It should also be creatable through the usual static factory entry points that the component code calls. Without this, internal-transfer visibility checks on the payment systems screen cannot run.

Right now InternalTransferVisibilityCheckCommandHandler_Factory implements Factory<InternalTransferVisibilityCheckCommandHandler>, but its only member is a final get() that throws null. It holds no providers and has no constructor parameters. It has no create or newInstance statics, which component code normally calls. So the binding exists in name only, and any request for the handler blows up. The sibling factories in the same package are in the same state: SelectPaymentSystemCommandHandler, UpdatePaymentSystemGroupsCommandHandler, UpdateCurrentUserInfoCommandHandler and ListenCurrentPaymentAccountCommandHandler. DepositBonusItemViewModel_Factory is too. I'm filling them all in the same way.

I'll follow the standard Dagger factory shape. The factory takes one javax.inject.Provider per constructor argument and stores each in a final field. get() delegates to a static newInstance that calls the handler's constructor. A static create builds the factory from the providers. For this handler the arguments are, in order, InternalTransferRepo, AccountsRepo and UserRepo. The parameter order has to match the handler's constructor exactly, so I need to check that constructor. One detail I have to get right: the neighbouring payment-system handlers take IAccountsRepo, but this one takes the concrete AccountsRepo. I should confirm that against the handler and import the correct type. I'm choosing providers over eagerly passed instances because that keeps scoping and laziness in the component's hands, consistent with the other factories.

Whatever component wires this handler needs to call create with providers for all three repositories, in that order. A test should build the factory from stub providers and call get(). It should then assert that a handler comes back instead of an exception, and that each provider's get() is invoked once per call. newInstance should produce a handler wired to exactly the repositories passed in.